After the pay-code screen fails to get a code once, for example when the card holder has not bound a city card yet and sees "请先绑定市民卡", tapping refresh does nothing, even after the card is bound. The only way out is leaving the screen. A failed or refused code request should leave the screen able to refresh again, so a later tap fetches and shows the code. Repeated successful loads should also not leave extra refresh or label timers running in the background.

Right now `isRefreshing` guards both the refresh click and the timed refresh so only one QR content request runs at a time. Its own comment says only a received image sets it back to false. The failure paths never clear it: the image callback with `datas == null`, `onQueryQrContent` with a null bean, and its else branch that toasts `qrContentBean.getMessage()`. Each shows `nomenoy`, hides `iv_secodecode` and returns with the flag still set, so every later tap is probably swallowed by the guard. The click case that cancels `timer1` and calls `mPresenter.queryQrContent()` also does not set the flag itself. I want it to mark the request as in flight before calling the presenter.

I am keeping the flag rather than removing it. The single-request rule is still wanted. It only needs to be released on every terminal outcome, not just on success. So I clear it in all three failure branches and set it in the click path, then update the field comment to match. While here I also fix the success path. It creates new `timer1` and `timer2` instances without cancelling any existing ones, so back-to-back loads can stack refreshes and label resets. Cancelling any existing timer before scheduling a new one keeps exactly one of each.

A test should cover the reported case end to end. Sign in a card holder whose city card number is missing and wait for the "请先绑定市民卡" toast with `nomenoy` visible. Then restore the card number, tap `refresh`, and check that `iv_secodecode` gets a drawable, `nomenoy` goes to GONE, and a live code now exists for that account. The timed refresh path probably behaves the same way once the flag is released, but I will check it separately.